The main shell's VPN notice has no test coverage. Nothing currently checks that, after a connectivity change broadcast, the notice correctly shows whether a VPN-style tunnel is active. We want a test in the main shell test class proving the notice re-evaluates on each connectivity broadcast, so that a regression in that behaviour is caught before it ships.

MainShellTest currently checks only that the five bottom tabs open their home destinations and that back returns to the first tab. MainActivity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and sets binding.txtVpn visible when an interface whose name contains "tun", "ppp" or "pptp" is up. I still need to confirm that in the activity. Nothing exercises that path. The test environment's real network interfaces decide the expected answer, and I can't control them from Robolectric. So I won't fake an interface. I'll read NetworkInterface.getNetworkInterfaces() in the test, applying the same up-and-name rule, and use the result as the expected visibility.

To prove the broadcast does the work and not a stale state left over from onCreate, I first force txtVpn to the opposite of the expected value. Then I send the connectivity broadcast and idle with AppRun.idleUntil(200). Then I assert that visibility equals tunnelUp. This passes on machines with or without a tunnel, and it fails if the receiver is missing or ignores the broadcast. The imports needed are ConnectivityManager, View and NetworkInterface, and no production code changes. The test depends on binding being reachable from the test, which needs a check.